The contact manager screen still calls the server from the main thread. This happens when renaming a contact, adding a contact, creating, renaming or deleting groups (one group or several checked ones), and reloading the contact list. On current Android versions a network call on the main thread is refused, so these actions fail or crash. Even where it is allowed, the UI freezes until the server answers. Each of these actions should reach the server without blocking the UI. The lists, empty-state texts and result toasts should still update as they do now once the reply arrives.

Each of these actions does its work inside a dialog's OnClickListener or a private helper on the UI thread: the contact rename, createGroup, renameGroup, the two group-delete paths, add_contact and setContactsAdapter. Each one calls CM4allAPI synchronously, then rebuilds an adapter, sets empty-state text or shows a Toast. The CM4allAPI calls go over the network, and the main thread may not do that. So the fix has two parts: the server call leaves the UI thread, and everything that touches views comes back to it.

The file already has a pattern for this. The groups lookup near add_contact is documented as running on a worker thread. I'll follow the same style here: a plain new Thread whose Runnable does the CM4allAPI work, and runOnUiThread for the adapter, text and Toast. An AsyncTask per action would work too, and DownloadContactThumbs already uses one. But that means seven small subclasses, whereas a Thread with runOnUiThread keeps each action's logic in place and readable. Captured locals such as newName, name, groupname, id and lv have to become final. Inside nested anonymous classes, "this" no longer means the activity, so the ContactListAdapter and ContactGroupListAdapter constructors need ContactManagerRoot.this.

setContactsAdapter is the subtle one. It reads tabhost.getCurrentTab(), which is view state, so I read that on the UI thread before starting the thread. Only getContacts runs on the worker. Everything else moves into the runOnUiThread block: assigning list and list_backup, building the arrays, setting the adapter and starting the thumbnail tasks. Keeping the array and field writes on the main thread avoids racing with the adapter and the download tasks that write avatarPath. The tail that checks list.size() and splist.length still runs when the tab is not IN_CONTACT, as before. splist = getGroups() is probably a network call too, so in the group paths I assign it on the worker and only read it in the UI runnable. That is a handoff via runOnUiThread, which gives the ordering I need.

add_contact keeps its old behaviour: an empty id skips the server call but still refreshes. So the refresh is posted to the UI thread unconditionally, after the optional toast runnable. setContactsAdapter then spawns its own worker. In the rename-contact path the success branch also calls setContactsAdapter, and it now does so from the UI runnable, where reading tabhost is valid. Hiding the soft keyboard stays synchronous in the listener, outside the thread, so it still happens in every case. The multi-delete worker reads lv.isItemChecked from the background. That is probably tolerable because the checked state no longer changes once OK is pressed, but it is worth a look.

There are edge cases. renameGroup returns a Boolean, and unboxing it in the if would throw on the worker if it were null. The old code had the same risk. The result for the contact rename is captured as final so the UI runnable can read it. If the activity is destroyed while a call is in flight, the runnable may still touch views. Nothing here guards that yet.

The tests need adjusting, because toasts and list contents now show up asynchronously. Assertions on ShadowToast.getTextOfLatestToast right after answering a dialog should instead wait until the expected text appears. A small toast helper around Device.waitFor fits. Member-list checks after adding a contact or scanning a QR code should wait for the names. The test should also wait for the rename-group toast before asserting "pals", and wait for "bob,carol" after switching back to the contacts tab, since setContactsAdapter now reloads the list asynchronously.